Reading-progress tracking on the long-read screen can misbehave or crash when progress for several pages is reported at once. Per-page progress must hold up under updates from more than one thread, so statistics stay correct and the screen stays stable.

In LongReadViewModel, progressByUuid is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The imports bring in Dispatchers and coroutine machinery, so progress updates are probably written from coroutines on background dispatchers while other code reads or iterates the map. That can corrupt the map or throw ConcurrentModificationException. I still need to check the exact call sites to confirm which threads touch it.

I'll back the field with ConcurrentHashMap and keep its declared type as MutableMap<String, Float>, so existing callers compile unchanged. This is cheaper than wrapping every access in a Mutex or synchronized block, and it avoids pinning all writes to one dispatcher. Iteration then never throws. One edge case matters: ConcurrentHashMap rejects null keys and values, so I must confirm that no caller puts a nullable uuid or progress. Compound read-then-write steps are still not atomic, so they may need compute or merge. A test should hit the map from many coroutines in parallel and then assert the final values with no exception thrown.